When the editMap path finds no CacheManager registered in Koin, it quietly builds its own. The map commands then work against a separate cache instead of the app's shared one, so cached state can split. I want editMap to always use the single app-wide CacheManager.

Today editMap builds its dependencies inline from Koin. For the cache it calls getOrNull<app.connectivity2.CacheManager>(), and when that returns nothing it creates a fresh CacheManager with a lenient Json (ignoreUnknownKeys). That fallback hides a missing registration. Whenever it runs, this code path holds a private cache that nothing else reads or writes. The same getOrNull-or-construct pattern sits in the base module for FeedEffectHandler2, PushToStartTokenStore and FeedLayoutRepository, so I am changing those together and requiring a real CacheManager everywhere with get.

I prefer failing loudly over keeping the fallback. A missing binding should show up as a Koin resolution error, not as silently split state. This relies on a CacheManager being registered as a single in the graph, and I still need to confirm where that registration lives and that it loads before these callers resolve. The AppContext fallback next to it in FeedLayoutRepository is a separate matter, and I am leaving it as it is. A test should start Koin with the real modules and check that editMap and the feed and token components all get the same CacheManager instance.